The template builders have drifted apart. This one still imports the sticker classes and the text scaling helper from packages that the rest of the project no longer uses. It calls a shape-sticker method and a scaling method under names the other builders don't use, and its entry point and background field are named differently from its siblings. The result is that it no longer fits alongside the rest of the code. I want it to use the same sticker library, scaling helper, shape-sticker call, background field and start-of-render entry point as the other builders. That way the activity can drive any of them the same way.

Right now ElementBuilder brings in DrawableSticker and Sticker from app.sticker and TextBuilder from app.text. Its siblings are moving off those packages. StickerBuilder and TemplateSaver import TextBuilder from app.util and Sticker or DrawableSticker from com.xiaopo.flying.sticker. StickerBuilder also drops an unclearly named sticker class and a one-letter shapeStickers method in favour of DrawableSticker and addShapeSticker. If ElementBuilder keeps its old imports, it ends up building a different DrawableSticker type than the one shapeStickers now accepts, and it calls TextBuilder methods by names that the shared helper may not offer. So I am aligning this file with the others rather than keeping a parallel set of classes alive.

The scaling calls are the bulk of the edit. Every percentage-to-pixel conversion goes through TextBuilder.scale(size, percent, 100f), both in addShape and in the image-rect code, and the results feed float RectF edges. The text-rect code is different: it reads rectleft, recttop, rectright and rectbottom with getInt and stores them in int locals, so it depends on an int-returning form. I'll map the float uses to TextBuilder.percentOf and the int uses to TextBuilder.percentOfInt. That keeps the existing typing and the documented truncation of fractional percentages from getInt. Before settling on these names I still need to confirm that app.util.TextBuilder exposes both and that its results agree with the old scale for the same inputs.

For the shape stickers, each of the three addMaskedSticker calls becomes addShapeSticker, and the arguments stay exactly as they are. That includes the odd right, bottom, left, top bound order that StickerBuilder's comment also calls out, followed by the frame, mask and fill bitmaps. I'm deliberately not reordering those bounds here. That would be a behaviour change, and it belongs with whatever owns shapeStickers.

Next are the entry point and the field. startLoading becomes startRenderTask, the name StickerBuilder and JsonLayoutBuilder now use, so the activity can call the same method whichever builder it picked. The parameter order is not fully uniform across builders, though. ElementBuilder and JsonLayoutBuilder take backgrounds, images, shapes, texts, while StickerBuilder takes backgrounds, shapes, stickers, texts. ElementBuilder also still hands shapes before images to StickerLoadTask, as its comment says. Every caller needs checking against the specific builder it invokes. backgroundBitmap becomes background to match JsonLayoutBuilder's field. Anything that reads ElementBuilder.backgroundBitmap, probably the load task or the activity, has to follow.

Beyond this file, the work includes Processing_Activity and any other caller of startLoading, whatever touches backgroundBitmap, and the shapeStickers view. The view probably needs addShapeSticker with a signature that takes a com.xiaopo DrawableSticker plus the three bitmaps. After that, the old app.sticker and app.text classes should be checked for remaining references before anyone considers removing them.

A test should pin the conversion helpers. It should check that percentOf returns the fraction of the size for a given percentage against 100f, and that the int form truncates as the comment describes. With a known offsetX, offsetY, imageWidth and imageHeight, a shape JSON object should produce the expected RectF edges in addShape. A check that startRenderTask starts the load task with shapes and images in the order the task constructor expects would catch a swapped-argument regression. A check that the sticker handed to shapeStickers is the com.xiaopo DrawableSticker would catch a type mismatch with the view.